The CashbackTrade model now exposes its status value as getStatus/setStatus, and its assignStatus helper writes through setStatus. The Realm proxy for CashbackTrade still overrides that accessor pair as getDescription/setDescription, so it no longer lines up with the model's accessor names. Managed objects therefore risk not routing status reads and writes to the stored `type` column. The proxy should expose the same status accessors as the model. Setting a status on a managed trade must persist to `type`, copies and updates must carry it across, and the string form must show it.

The proxy overrides each model accessor and sends it through proxyState to a column. The class comment records several mismatches between accessor names and columns, and one of them is getDescription/setDescription mapped to the `type` column. The model CashbackTrade no longer uses that name for this value. Its status accessors are now getStatus and setStatus, which on a plain object read and write the `reference` field. assignStatus calls setStatus, and assignDescription now goes through setReference. The proxy has not caught up: it still declares @Override on getDescription and setDescription. The copy and update helpers call setDescription and getDescription through CashbackTradeRealmProxyInterface, and toString prints getDescription() under the "{type:" label.

The cause is a naming drift between the model, and probably the proxy interface, and the proxy. If the interface now declares getStatus/setStatus, the proxy's @Override on getDescription fails to compile, and the helper calls through the interface cast fail too. If it somehow compiled, a managed object's getStatus and setStatus would be the model's versions acting on the Java field instead of the column. assignStatus would then appear to work on a managed trade while never persisting anything. I should still check the interface declaration to confirm which names it now holds.

I could keep getDescription in the proxy and add getStatus/setStatus that delegate to it. I don't want to, because that leaves a stale override of a name the model no longer gives to this value, and it keeps two names for one column. Renaming the underlying `type` column is also out. The column name is part of the stored schema, and the only thing that is wrong is the accessor name. So I rename the proxy's pair to getStatus/setStatus and leave the column, the proxyState handling and the injectObjectContext guard unchanged. I also update the class comment so it says getStatus/setStatus map to `type`. The other odd mappings in the comment, such as getReference to infoRechazo and getImageUrl to idCanje, are left as they are.

The copy path and the update path both need their status line switched to the new accessors. Otherwise a new or updated managed trade loses its status. In the update path the coupon list handling comes after these scalar copies, and I leave that alone. In toString the null check still prints "null" when no status is set, and the "{type:" label stays because it names the column. The related ProductCategory proxy is being renamed in the same spirit, so CashbackTrade should follow the same rule: the proxy's names match the model's.

A test should create a managed CashbackTrade, call assignStatus with a value, and check that getStatus returns it and that toString contains that value after "{type:". It should also copy an unmanaged trade with a status into the realm and check that the status survives. It should update an existing trade and confirm the new status replaces the old one. Finally, it should check that a trade with a null status prints "null" in the type section.